The phone's PC-verification WebSocket server only logs connections and incoming messages and never answers. A PC that sends a zip file gets nothing back. The server should take a zip sent as a binary message, have it checked, and return the result on the same connection, so a PC can verify videos without touching the phone.

Today VerifyService extends WebSocketServer and does nothing beyond logging. Binary frames have no handler of their own, so a zip a PC pushes is simply dropped. The checking logic already belongs to the PC verification presenter behind VerifyDataPcContract, so the server should not unpack or decrypt anything itself. I'll give it a presenter reference with a setter and override onMessage(WebSocket, ByteBuffer) to hand over the connection and the buffer. Passing the socket lets the presenter, through its model and view, reply on that socket. I use a setter instead of a constructor argument so the address-only constructor stays as it is.

If no presenter is set, a binary message should be ignored, not crash the server thread, so I guard the null. Text messages keep their current handling. The fragment that starts the server has to call setPresenter before start. A test should check that a binary frame reaches verifyData with the same connection and that a missing presenter is harmless.